The input adapters write each field key with `writer.a0(...)`, and some also call `.c(...)` on present-wrapped adapters. These names are unclear and do not match the writer and adapter API. The adapters should use the readable API names so the serialization code is clear and consistent.

In this adapter, toJson writes all five fields unconditionally, in the order title, firstName, lastName, email, phone. Each key goes out through `writer.a0(...)` and each value through `StringAdapter.toJson`. The `a0` call is the only odd piece. It sits where the JSON writer's name method belongs. The sibling adapters use `a0` in the same way, along with `.c(...)` on `present()` adapters. In MembersQuery there is also `customScalarAdapters.f(...)`, which should become `responseAdapterFor<Any>(...)`.

The fix for this file is to call `writer.name(...)` for each key. I'll make the same swap in every input adapter rather than wrapping or aliasing `a0`, so that one vocabulary runs through all of them. Field order, key strings and the unconditional writes stay as they are. In EditableFamilyPii I'll also drop the redundant `as Optional.Present<*>` casts. A test should serialize a PanelCoordinatorInput and check that the JSON has exactly the five keys in that order.